The follow list has several problems. If a followed user's VIP level is missing or not a number, building that row throws, and the whole list can fail to render. A missing avatar URL quietly skips the avatar and badge setup. When rows are recycled during a scroll, a slow avatar load can land on the wrong user's row. And after an avatar fails to load, tapping "open" to enter a live room passes along no live class, unlike the normal path. Rows should render reliably, avatars should stay on the right user, and room entry should behave the same either way.

Right now `getView` in FollowListAdapter calls `Integer.parseInt(resultDataBean.getVip_level())` directly, outside any try block. A null or non-numeric value therefore throws straight out of the adapter. The avatar block does have a try that swallows exceptions, but `getAvatar()` is used as `bpic` with no null check. A null avatar hits `bpic.contains(...)` and lands in the catch, so that row's avatar and badge setup is skipped. I want to fall back to level 0 when parsing fails, and to treat a null avatar as an empty string so the rest of the block still runs.

The recycling issue comes from the Glide `SimpleTarget`. Its callbacks write into `finalViewholder1.head` no matter which item the view holder is showing when the load finishes. Glide's own view-target cancellation would be the tidier fix, but this code deliberately uses a custom target on the bitmap. Rather than restructure that, I'll store the bound item on the ViewHolder as `boundBean` and set it at the start of each bind. Both `onResourceReady` and `onLoadFailed` then return early if the holder has since been rebound to a different bean. Comparing references is enough here, because each position binds the list's own object.

In `onLoadFailed` the open-state click listener is installed again. That version builds a `RoomMsgFromListBean` but never sets the live class, even though the comment already notes this. I'll add `setLiveclass(resultDataBean.getLiveClass())` so it matches the listener set on the normal path, and update the comment to match. The stale-row guard matters here too: without it, a late failure could attach another user's room listener to the recycled row. Whether the remaining field population in this listener really matches the main path still needs a look.

For tests, I'll bind an item whose vip_level is null or "abc" and check that the row renders at level 0. I'll bind one with a null avatar and check that the badge and avatar code still runs. I'll bind item A, rebind the holder to item B, then fire A's Glide callbacks and confirm B's head image and listener are untouched. Finally, a failed avatar load followed by a tap on an open room should carry the live class.